Several local variables across the app have misleading or meaningless names. Examples are `callImageName`, which actually holds a drawable resource ID, and numbered names like `arrayAdapter1`/`arrayAdapter2`, `e1` and `intPrice`. Rename them so each name says what the value is, without changing behaviour, so the code is easier to read and maintain.

In `MenuListViewHolder`, the value returned by `getIdentifier(items, "drawable", packageName)` is stored in `callImageName`. It isn't a name at all. It is an integer resource ID, and it is 0 when no drawable matches. The `> 0` check and the `ContextCompat.getDrawable` call both use it as an ID, so the name sends a reader the wrong way. I'll call it `drawableId`. The guard stays exactly as it is, so a missing drawable still leaves the existing background in place.

This is a pure rename, so I'm not touching logic or comments. The same cleanup applies in other places. In StartFragment the adapters get names for what they hold: staff, location, terminal and card machine. The exception variable `e1` becomes `e`. `intPrice` becomes `unitPrice`, because it holds a Double price, not an int. I need to update every use of each renamed variable, including the `setSelection` calls near the end of StartFragment. A compile plus the existing behaviour covers it; a test would only need to confirm that unmatched entries keep their background.